The Robolectric test classes each carry their own copy of small view helpers: a depth-first search for a view of a given type, plus row and layout helpers. The copies differ in small ways, and some return untyped views that callers have to cast. The tests should share one typed version of these helpers so that every test finds views in the same way.

In ToDoListTest, a private static find(View, Class<?>) walks the tree depth first. It returns the first match as a plain View or null, so the colour-picker helper has to cast the result to ColorPickerView. AlarmWidgetTest has its own generic find/findAll pair. OtherScreensTest keeps its own laidOut and text helpers. AppTestBase is gaining a shared generic find(View, Class<T>) built on findAll, which returns the first match in depth-first order and gives back T, along with texts, startMain and similar helpers. So I delete the local find, because it would clash with the base version anyway, and drop the cast at the ColorPickerView lookup.

One behaviour differs. The old local find returned null when nothing matched. The base version calls get(0) on an empty list, which throws instead. In the picker helper the next line calls view.getParent(), so a missing view already fails the test either way. The RecyclerView import is not used here, so it goes too. Other test classes drop their duplicates in the same way. I still need to check that ToDoListTest compiles against the base class and that the colour swatch tests still pick the right view.